The VPN bottom sheet builds its body with a lambda class named SheetBodyLambda. That class is really the general multi-purpose composable lambda, also used by profile screen code, so the name misleads readers. Rename it to match its actual role, and keep the sheet's behaviour exactly as it is.

In VpnSheets the sheet body passed to y2_2.a is built as r2.h.c(1839474947, new SheetBodyLambda(1, mode, content), composer). The leading integer probably selects which of several bodies the shared lambda class renders. The name SheetBodyLambda suggests the class belongs to this sheet. In fact it lives in app.profile.ui, and ProfileScreenLambda's code also drives profile-screen items such as the terminal filter button. The class is being renamed to ProfileScreenLambda, and in that file the helper UiActionRunner becomes ActionRunner. So the work in this file is to update the import and the constructor call to the new name.

I keep the arguments the same: selector 1, mode, content, and the 1839474947 key passed to r2.h.c. Dispatch and recomposition therefore should not change. I leave the ColoredIndicatorLambda wiring and the dismissible handling alone. Any other callers of the old name elsewhere in the project still need checking. A build with no unresolved references to SheetBodyLambda, plus a check that the sheet still shows the same content for each mode, should cover it.